The puzzle tests each seed a returning player's saved progress by writing directly to Robolectric's shared preferences, and that code is repeated in several places, including a save helper that lives on PassPlay. Test setup should go through one shared helper so that seeding saved progress looks and behaves the same in every test.

In PuzzleSelectTest the scenario starts by seeding progress for a returning player. It fetches the application from RuntimeEnvironment, opens the forest preference file and puts two strings: the can-use index "20" and the stop index "20". Then it commits, all before the Phone starts. Puzzle.openForestPass repeats the same chain, and PassPlay has its own single-key save. So there are three ways to do one job.

I'll switch every caller to the shared ArcadeSteps.save. That helper needs to accept several key/value pairs so that one call here can write both indexes to the same file. It also needs to commit synchronously, as the current code does, because the Phone reads the preferences at startup. Once the call is switched, the RuntimeEnvironment import in this test goes unused and can be dropped. The test's assertions stay the same: only passes 1 to 20 are open, and back returns one screen. That keeps them as the check that the seeded progress is still read correctly.